When the settings screen is opened without the "Exit Dialog" extra, pressing back does nothing, and the setup code only keeps the exit menu hidden because of an exception. Without the extra, back should take its normal non-exit path, and the exit menu should stay hidden without relying on a failure.

Both places in SettingActivity read getIntent().getStringExtra("Exit Dialog") and call str.equals("Exit") inside a try/catch. When the extra is missing, str is null and equals throws a NullPointerException. The catch swallows it. In setup, ExitMenu happens to stay hidden, so the result looks right only by accident. In onBackPressed, the exception skips both branches, so back is silently ignored. That is the real bug.

I'll flip the comparison to "Exit".equals(str). It is null-tolerant, so a missing extra simply compares false and falls through to the non-exit branch. I'm choosing this over adding explicit null checks or relying on the catch because it keeps each condition to one expression. I'll leave the surrounding try/catch as it is and reword the comments to match the new flow. The visibility call right before finish() still has no visible effect. A test should start the activity with no extra and check that ExitMenu is hidden and that back reaches the non-exit branch. Starting it with "Exit" should still show the menu and finish on back.